The UI tests find a view by its text in two different ways. The search tests use one helper, while the connectivity test keeps its own private copy that only matches views actually on screen, next to a leftover debug dump. The private copy also shares its name with the fragment-lookup helper. I want one shared, clearly named lookup that every test uses, so they all behave alike.

Today the search tests (the course search, the plain search and the no-hits search) call `find(view, text)` to locate a text view under a root, and ConnectivityTest has its own private `shown(View, String)`. That copy walks the tree and returns a `TextView` whose text equals the string exactly, but only if `isShown()` is true. The same class also carries a `dump` method that prints the view tree and is called from nowhere shown. Because `shown` is also the name of the helper that returns a visible fragment, a line such as `shown(screen, "…")` next to `shown(main, SearchResultFragment.class)` is easy to misread. With two lookups, the tests can also disagree on whether a hidden view counts as found.

I'll add one helper, `withText(root, text)`, in the shared test base and move every caller over to it, then delete the private `shown` and `dump` along with their now-unused `ViewGroup` and `TextView` imports. The visibility check matters. The connectivity test waits for Live Now to become hidden by expecting the lookup to return null, so `withText` has to skip views that are not shown. The search tests use `!= null` and `assertNull` in the same way, for example to check that "Modern European History" is absent before See All. I still need to check that `find` treated hidden views the same, or those assertions could change meaning. `row()` walks up from the match, so it has to keep getting null back safely. A good test is to run every affected test unchanged in intent and confirm each still passes.